Two methods in the Actor class, the initialisation logic that sets the hitbox and animation id from the actor type, and advance(), copy `this` into a local named `self` and then use that alias for every field access. The alias adds nothing, makes these methods read differently from the rest of the class, and makes a reader wonder whether `self` could ever point at a different object. I want these methods to read plainly, with no change at all in behaviour: the same hitboxes, animation ids and extra-effect values for every actor type.

In the constructor-style initialisation, after setting active, type and step, the code declares `Actor self = this;`. The first switch is on `this.type`, and from there everything goes through `self`. It builds a CollisionRect hitbox from targetX and targetY with per-type offsets and sizes. A second switch on `self.type` picks animId. Then it builds a SpriteLayer with that animId inside a try/catch that swallows exceptions. advance() makes the same alias. It resets extraId, extraX and extraY to zero, and for type 2 at step 2 it records extraId 196 together with the current screenX and screenY.

The alias is never reassigned and never escapes the method. No lambda or inner class captures it. So `self` and `this` are always the same object, and the alias is only noise. It also mixes styles within one method, since the first switch uses `this.type` and the second uses `self.type`. I want to remove the declaration in both methods and write each access as `this.`, so the field reads and writes stay explicit and match the surrounding code.

I could drop the qualifier altogether and write bare field names. I'd rather keep `this.`, because it keeps the change a mechanical one-for-one swap that is easy to check, and it leaves the field accesses obvious next to any locals or parameters. I'm not going to merge the duplicate hitbox cases (2, 10 and 12 share the same rectangle) or fold the two switches into one. That would change the structure, and this cleanup should stay purely cosmetic.

The ordering has to stay exactly as it is. The existing comment in advance() says the type 2 extra is captured before updatePosition, so it uses the previous step's screen position. The rewrite keeps that order. Types with no case in a switch, such as 11 and anything outside the listed values, still skip the hitbox assignment, and 6 also has no hitbox case. Type 6 still gets animId 242. The SpriteLayer construction and its empty catch stay untouched. Because the alias was local, no other file refers to it, so nothing else needs to change.

A test should pin the behaviour from before the change. For each type, it should check the hitbox rectangle relative to targetX and targetY and check animId. In advance(), it should confirm that type 2 at step 2 yields extraId 196 with the screen coordinates from before the position update, and that the other cases reset the extra fields to zero.